Line selection sometimes never completes. A line with no test image, or a server that accepts the connection but never answers, can leave the selector waiting forever. Two threads can also both report themselves as the best line. Selection has to always finish and pick exactly one line.

Each probe thread tests one line and then reports back. When a line has no image, the early return skips the bookkeeping. It does not call checkAllFinished, so the completion count never reaches the total and the "all finished" path never runs. I'll report it as finished with its own negative code, -3, as other failure paths probably do; the exact values used elsewhere still need a look.

The socket connect already has CONNECT_TIME as its limit, but later reads have none. A host that accepts and then goes silent blocks the thread forever. I'll apply the same value through setSoTimeout. The read then throws, and that error probably goes through the existing exception path into checkAllFinished, which I should confirm.

onBestLine checks `selected` and then sets it without a lock, so two fast threads can both get past the check. I'll make the check-and-set a single step under synchronized(this) and keep the callback work outside the lock. An AtomicBoolean compareAndSet would do the same, but changing the field's type affects its other uses.

Tests should cover an empty-image line still completing selection, a silent server timing out, and concurrent winners producing only one selection.